The map route screen carries redundant casts that the IDE and lint flag as warnings, in the low-charge stop handling and when building the alert dialog. These should be cleaned up so the code reads clearly and warnings stay meaningful. Behaviour must not change.

In the branch that prepares the low-charge dialog, the code reads `ConfigurationSetting.MapDefaultRadius` through an explicit `(int)` cast into a local. If the configured value is zero or less, it falls back to 10. When the dialog is built, the result of `inflater.inflate(R.layout.alert_message_dialog, null)` is cast to `View`. That cast does nothing because `inflate` already returns a `View`. The `(int)` cast is probably just as useless, since the setting is likely already declared as an int. I need to check that declaration before dropping the cast. If the setting were a long or a floating type, removing the cast would break the build, and I would have to keep the conversion.

I am only removing the casts. I am not renaming the capitalised local `MapDefaultRadius` or touching the fallback logic, because that would go beyond a warning cleanup. The `<= 0` check and the fallback to 10 stay exactly as they are. No other code needs to change. A test, if one exists, should show that a zero or negative radius still becomes 10 and that the dialog view still inflates as before. In practice, a clean compile with the warnings gone is the main check.